The ExpandingText test only renders the component inside the accompanist Material theme adapter with Material typography and colours. That is no longer how the app styles its Compose screens, so the test says nothing about how the component looks or behaves in the real app theme. The test should render ExpandingText inside the app's own Compose theme, using its body text style and primary text colour. It should confirm the text still starts on one line and expands on click, that the theme's line height reaches the text layout, and that the theme's palette lookups fall back sensibly.

Right now the test wraps ExpandingText in MdcTheme and passes MaterialTheme.typography.body1 and MaterialTheme.colors.onSurface. It then reads the text layout through the GetTextLayoutResult semantics action. A small lineCount helper checks one line before the click and three after it, since the bio has three lines. That shows the collapse and expand work, but only under the Material theme adapter. Nothing checks the styling the app actually applies through its own theme, IRLTheme, and the AppTheme typography and colours.

I'll switch the content to IRLTheme and pass AppTheme.typography.bodyNormal and AppTheme.colors.textColorPrimary. Those are what real screens are expected to use. Checking the line count alone wouldn't show that the theme's text style reaches the layout. So I'll change the helper to return the whole TextLayoutResult rather than just the count. That lets the test read both lineCount and layoutInput.style.lineHeight, which I expect to be 24.sp for the body style. Returning the result is simpler than adding a second helper that would fetch the same layout again. The MdcTheme and MaterialTheme imports go away, and the AppTheme, IRLTheme, palette and sp imports come in.

IRLTheme also provides the palette, and the comment should say so: dimensions, palette, and the Material theme read from the context. Since I'm already inside that theme, I'll pin the two lookup behaviours that matter most. paletteColorForIndex(30) should wrap onto the secondary colours and give ColorPalette.SecondaryTangerine. findPaletteColorByName with an unknown name should fall back to ColorPalette.NeutralComet. These calls have to run inside the composition because they read theme state, so I'll collect the results into a list outside setContent. If the content recomposes after the click, the list may grow. The assertions only read indices 0 and 1, which come from the first composition, so that is harmless.

The test name should now mention the app theme. The assertions then cover four things. The text starts on one line and shows all three lines after a click. The text style carries the theme's line height. An out-of-range index wraps instead of failing. An unknown colour name returns the comet fallback rather than throwing.